The payment screen crashes when the loaded student has no mobile number saved. Opening the screen, or clicking through the path that re-checks the phone, should work without a number. The WhatsApp option and phone error should behave sensibly instead of crashing.

In MakePaymentFragment there are two places that check the student's phone. One is inside a click handler, where the comment says it uses whichever student is loaded at that moment. The other runs during setup, after the date listener. Both guard only against a null student and then call student.getMobno().matches(regexStr). When getMobno() returns null, that call throws a NullPointerException. A student saved without a mobile number is probably a normal case, so the crash hits ordinary use.

I'm adding a null check on getMobno() to both conditions, using the same short-circuit style as the existing student check. This means a null number now falls into the else branch, just like a missing student does. That branch isn't fully shown, but it probably leaves WhatsApp enabled and hides the error. I want that behaviour confirmed, because enabling WhatsApp with no number could break later when a message is sent. An empty string still reaches the regex and is likely rejected. A test should load a student with a null mobile number and check that both paths run without throwing.